The serializer for the onboarding manifest reads and writes its structure straight from whatever `beginStructure` returns, while other model serializers are being moved onto the shared composite decoder/encoder layer. Onboarding manifests should go through that same layer so encoding and decoding behave the same across models.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and uses the result directly as the `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` before writing `version` and `images`. The plan is to construct a `CompositeDecoder` and a `CompositeEncoder` around those returned objects. That way every element read and write, such as `encodeIntElement` and the list serializer for `images`, passes through the shared wrapper. I am doing this at each call site, not changing what `beginStructure` returns, because that would probably affect every format. The same wrapping is going into `MembershipManager$DailyUsage`, `Coupon`, `Order`, `RegionInfo` and the other serializers.

I still need to check that the wrapper exposes every element method these serializers call. It must also pass `endStructure` and the default-encoding queries through to the wrapped object, or structures may not close properly. A round-trip test should confirm that `version` and `images` both survive unchanged. It should also confirm that both are still written every time, since neither has a default.